A GlyphCandidate built with a null card can be created and compared for equality, but hashing it throws a NullPointerException. That breaks any hash-based collection holding such a candidate. hashCode should accept a null card, the same way equals already does.

The constructor checks only glyph for null, so card can legally be null. equals copes with that, because it compares through Intrinsics.areEqual. hashCode does not: it calls card.hashCode() directly, multiplies the result by 31 and passes it into Geometry.mixString with glyph, then adds Integer.hashCode(at). A null card therefore throws as soon as the candidate goes into a HashSet or becomes a HashMap key. The doc comment above the constructor even records this gap.

The fix I want is to treat a null card as hash 0 and leave the rest of the computation alone. That keeps hashes unchanged for every candidate with a non-null card, and two candidates that are both null-card with the same glyph and at still agree with equals. I could make the constructor reject null instead, but callers may rely on nullable cards and equals already allows them, so I'll keep the contract and fix hashing. The doc comment also needs updating. A test should hash a null-card candidate without throwing, and check that two equal null-card candidates produce equal hashes.